The departure-time schedule view model for EV charging is visible only inside its own module, and its departure-times repository is private. Code outside the module, probably tests or another feature module, needs to construct the view model and reach its repository. Expose both.

Right now EvScheduleDepartureTimeViewModel is declared internal, so nothing outside its module can construct it or refer to its type. Its constructor keeps evDepartureTimesManager, a DepartureTimesRepository, as a private val, so the repository can't be read from outside the class either. Some code in another module needs both, probably a test or a screen wiring the view model in, and the other changed files will show which. The smallest fix is to drop the internal modifier and make evDepartureTimesManager a public val. I leave every other dependency private. I'm not adding a separate accessor or a test-only hook, because exposing the existing property keeps one name for callers.

Making the class public also exposes its constructor parameter types, so ResourceProvider, UnboundViewEventBus, DepartureTimesRepository and the rest must be visible outside the module too. I still need to check each one and fix any that are internal, or the build fails. Keeping the property a val, not var, means outside code can read the repository but can't swap it. A test should build the view model from outside the module and check that evDepartureTimesManager returns the repository instance it was given.